ActionRecord and the other payload classes annotate their fields with json.JsonField. Serialization should go through Gson instead, with every field keeping its current JSON key: "pub" for publisher, "unit" for unitId, "actionNo", "rpm" and the rest. Otherwise the payloads sent and read would change shape.

Right now every field of ActionRecord gets its wire name from json.JsonField. Two Java field names differ from their keys: publisher goes out as "pub" and unitId as "unit". If I dropped the annotations and relied on Gson's default naming, those fields would be sent as "publisher" and "unitId", and other code would probably no longer match them. Gson's SerializedName carries the same explicit key, so I can swap one annotation for the other field by field and the key strings stay exactly as they are. The constructor and the field types (long, int, double, String) stay the same.

The same swap has to happen in the other payload classes. ErrorRecord uses the short keys "ec" and "em". ActionSettingsPayload holds a list of ActionRecord under "actions", so its annotations need to move to Gson in step. A test should serialize an ActionRecord with Gson and check the keys "pub" and "unit". It should also read a JSON object back and check that every field gets filled.